The add-contact screen holds its user-facing strings in throwaway local variables named st, stri, s, s1, s2, str and strin. None of these names says which message it carries. The empty-username alert, the "sending request" label, the success and failure toasts, the add-yourself alert, the already-a-friend alert and the hard-coded add reason all look alike when reading the code. I want each local renamed so its name tells what the message is for. Behaviour must stay exactly as it is: the same resources, the same alerts and the same toasts. This matters so later edits to these flows can be reviewed without chasing what each variable holds.

The activity builds several messages from string resources and passes each one on right away. In the add-by-name path, an empty toAddUsername loads R.string.Please_enter_a_username into st and opens the AlertDialog activity with it as the "msg" extra. In the reason-entry dialog, stri holds R.string.Is_sending_a_request for tvMessage. The background request's success and failure runnables use s1 for R.string.send_successful and s2 for R.string.Request_add_buddy_failure, with the failure toast appending e.getMessage(). The search-result path uses str for R.string.not_add_myself and strin for R.string.This_user_is_already_your_friend. Its worker thread uses s for R.string.Add_a_friend as the reason given to EMContactManager.addContact, and s2 again for the failure toast.

The problem is only readability. These names are near-random abbreviations, and s2 is used in two separate places. A reader has to look up each resource id to learn what a variable means. Nothing is broken at runtime.

I'll give each local a name that describes its role: enterUsernameMsg, sendingMsg, sentMsg, addFailedMsg, notAddSelfMsg, alreadyFriendMsg, and addReason for the reason string. The two failure toasts both get addFailedMsg, because they show the same resource for the same event. That is fine, since each is declared inside its own anonymous Runnable.run() and the scopes don't overlap. I'm not inlining the getString calls into the Intent and Toast expressions. Keeping a named local is the smallest change and reads more clearly in the longer Toast lines. I'm also not moving these strings into constants or helpers, because each is used once and the task is just clearer naming.

I need to check scoping. Each new name must not shadow or clash with a field or another local in the same method. The surrounding code uses names like toAddUsername, toAddNick, addFriendReason, myDialog, tvMessage and edtInput, and none of the new names matches them. Whether the class has fields with these exact names still needs a quick look in the rest of the file. The locals inside the anonymous runnables need no final modifier because they are not captured by anything further in. The caught e in the first failure handler is declared final and stays as it is.

Everything else stays exactly the same. That includes the hard-coded Chinese message for a blacklisted friend, the order of dismiss-then-toast, the Toast.LENGTH_SHORT durations, the appended exception message in one failure path and not the other, and the Log.e call. I'll leave the comments unchanged too. Nothing outside this file refers to these locals, so no other code needs to change.

No test needs new assertions, since behaviour doesn't change. Any existing UI test should still see the same texts: the same "msg" extra for the empty-username, self-add and already-friend alerts, the sending label in tvMessage, and the success and failure toasts built from the same resources. A compile is the main check, because it would catch a clash or a missed rename in a scope.